The browser tab can navigate, fill fields and handle dialogs, but it has no way to press a keyboard key in the page. Flows that need Enter to submit a search box, Tab to move between fields, Escape to close a popup, Backspace to delete a character, or Up/Down to move through a suggestion list cannot be driven. Each tab should be able to press these keys the way a hardware keyboard would and report that it did.

WebViewTab already wraps an Android WebView and answers engine requests, such as the page-file download messages, by mapping shared core types into platform calls. Nothing in it sends key input to the page. The core side probably now has a Key type with Enter, Tab, Escape, Back, Up and Down, plus an Outcome result, so the Android tab needs an entry point that takes a Key and returns an Outcome.

I could inject JavaScript that builds and dispatches KeyboardEvents. But synthetic DOM events are untrusted, so they don't insert or delete text, don't submit forms and don't move focus. Sending real Android KeyEvents through view.dispatchKeyEvent goes through the WebView's own input path, and the page sees them as genuine keystrokes. Each press is an ACTION_DOWN followed by an ACTION_UP with the same code, like a physical key. Back is the awkward case. Mapped to KEYCODE_BACK it would reach the WebView's back handling rather than the page, so I map it to KEYCODE_DEL, which deletes a character. The doc comment needs to say this. Up and Down map to the DPAD codes. A `when` over the enum with no else branch forces the compiler to flag any Key added later.

The function always returns Outcome.Ok. dispatchKeyEvent's boolean only says whether a handler consumed the event, so it isn't a useful failure signal here. The dispatcher that routes engine commands to tabs still needs a look to make sure it calls the new method. A test should check that each Key produces a down/up pair with the expected keycode, and in particular that Back produces KEYCODE_DEL.